The protocol handlers for the pull-up, dynamometer, lung-capacity, vertical-jump and similar devices check and assign the test state as bare numbers. It is hard to tell which phase 2, 3 or 4 means, and easy to get one wrong. Every handler should express the state in readable named phases, with the behaviour left exactly the same.

In PullUpPro.dealData, a 0xB0 frame is ignored unless state is 2. When score[2] is 0, the handler sets state to 4 if checkFinish reports the student done, otherwise to 3. From the sibling handlers, 1 is start, 2 is testing, 3 is next start, 4 is end and -1 is free. I'll use the named Status values (START, TESTING, NEXT_START, END, FREE) everywhere instead of literals. They have to be compile-time constants with the same numeric values, because VolleyballMatBallPro and ReactionTimePro use them as switch case labels. An enum would force changes to the field type in Prostate and in every comparison, so constants are the lighter step.

This needs to be consistent across all Prostate subclasses, not just this file. The "------test finish state:" log line will still print numbers, which is fine. A test should check that a frame arriving outside TESTING is dropped and that a final result gives END, with NEXT_START otherwise.